Binding classes get the default binding component from a mix of sources. Some use `BindingComponentProvider` helpers under different packages, and some use an unclear call. All of them should use the standard data binding default component in the same way, so inflation behaves consistently and depends on nothing project-specific.

Right now `OrderProductItemBinding.inflate(inflater, parent, attachToParent)` gets its default component from `support.binding.BindingComponentProvider.getDefaultComponent()`. It then delegates to the four-argument overload. The sibling bindings pull the same value from `binding.util` and `base.binding` variants of that provider, and a few call `g.j.e.d()`, whose meaning is unclear. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`. Routing everything through that one call removes the scattered provider imports and makes every three-argument `inflate` mean the same thing.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and change the one call site. The explicit-component overload and the deprecated variants keep their behaviour. The other binding classes need the same edit. Once nothing references the old provider classes, they probably become removable, but I still need to check for other users. A test should inflate through the three-argument form and confirm that the binding's component matches `DataBindingUtil.getDefaultComponent()`, including when that value is null.